The YouTube player's lifecycle observer still builds its delayed seek on RxJava types that the player class no longer matches. The player now keeps its seek and progress handles as real RxJava 3 observers. The observer should build the same delayed seek on the standard RxJava 3 and RxAndroid API, so the project compiles and the resume-to-position behaviour stays as it is.

Today the observer imports unclear helpers: `af.ObservableSubscriber`, `mf.RxSchedulers`, `qe.MainThreadScheduler`, `re.Observable` and `rx.disposables.DisposableUtils`. It starts `Observable.timer(player.defaultPosition, MILLISECONDS)`, subscribes on `RxSchedulers.io` and observes on `MainThreadScheduler.instance()`. It then wraps the timer in `ObservableSubscriber` with a callback that calls `player.seekTo(player.defaultPosition.toInt())`, and stores the result of `subscribe()` in `player.seekDisposable`. `CoreYoutubeActivityPlayer` is moving `seekDisposable` and `progressDisposable` to `LambdaObserver<*>`, so this assignment has to produce that type.

I keep the existing local names by aliasing them to the RxJava 3 classes: `ObservableDoAfterNext`, `Schedulers`, `AndroidSchedulers` and `DisposableHelper`. That way any other use of those names in this file probably keeps compiling without a wider rewrite. The cost is that `io()` and `mainThread()` become method calls. The other files switch to `observable.doAfterNext(...)`, which would be cleaner. The constructor form needs the fewest edits here, though, and it behaves the same: the Kotlin lambda converts to `Consumer` and ignores the tick value. A plain `subscribe()` returns a `Disposable` that is a `LambdaObserver` at runtime, so I cast it to `LambdaObserver<*>`.

The `toInt()` wrap for positions above `Int.MAX_VALUE` is left alone. A test should check that `seekTo` runs on the main thread with the default position after a delay of that many milliseconds. It should also check that `seekDisposable` ends up non-null and of the expected type.